Tests for the wenmingcc app have no way to say what street address Android's geocoder should return for the next GPS fix. The location service resolves fixes into addresses, so any test that checks address text is stuck with whatever the emulated geocoder happens to return, or with nothing. Tests need to name the address line and place name that the next fixes resolve to, so screens that show addresses can be checked against known Chinese text.

SignedIn already gives tests the LocationManager through gps() and feeds fixes through fix(lat, lng, time). Nothing yet controls what a fix resolves to. The app's MyApplication.locationService probably holds a client object, and that client owns an android.location.Geocoder in a private field named "geocoder". Robolectric's shadow of Geocoder can be primed with setFromLocation. So the helper I want builds an Address with Locale.CHINA. It sets address line 0 and the feature name, reaches the client and then its geocoder through ReflectionHelpers.getField, and primes the shadow with a single-element list.

The field names "client" and "geocoder" need checking against the location service class. Reflection breaks only when the tests run, not at compile time, if they are renamed. locationService must also be non-null when the helper runs, so tests call it after the application has started. The shijingshan CaseFlowSupport gets a matching helper that takes an owner, so the map activity's GeoCoder can be primed as well. Here only the location client matters, so I keep the signature to line and place. A test should check that a fix taken after priming shows the joined text of the line and the place.